When a topic is tapped, its word list opens. If the topic's meanings in Firebase change afterwards, the word list opens a second time. A tapped topic should open exactly once, whatever later data changes happen, so that users don't get stacked duplicate screens.

Today, tapping a topic in TrangNhomTuVungNew starts a 5000 ms Timer fallback and also attaches a ValueEventListener to NgonNgu/topic under databaseNghia. That listener stays attached, so every later write to that node fires onDataChange again and starts the words screen again. The fallback and a late Firebase answer can also both open the topic. My plan is to remove the listener at the start of onDataChange. I prefer that to switching to addListenerForSingleValueEvent because it keeps the existing structure. I also keep the fallback TimerTask in a variable so onDataChange can call fallback.cancel(). If cancel returns false, the fallback has already run and opened the topic, so the late answer returns. The fallback's run() calls time.cancel() so the Timer thread ends.

The test should open topics, tap one, and then write the current ListNghia back under fr/animals. After going idle, it should assert that no further activity was started. The test covers only a data change after the first open. The fallback race probably needs its own check.